The search screen behaves inconsistently. When a user stops typing, the automatic search runs its own logic instead of doing exactly what the keyboard's Search key does, so the two paths can drift apart. The mapping from filter categories to content categories is a long if/else chain that is hard to check against the filter screen. It also quietly falls back to every category when nothing matches. Separately, several fragments build their view models without the fragment's default creation extras, which Hilt-style view models probably need. Typing-triggered search should equal pressing Search, and view models should get proper extras.

Right now `delayedTask`, the runnable the `mainHandler` fires after `debounceDelayMs` of quiet typing, calls `startSearch()`. That method duplicates what the Search key does. It checks `ViewUtils.isLoggedIn()`, trims the text of `binding.searchInput`, clears `tagAdapter` and `resultAdapter`, and picks `categories.get(0)` as the only selected type. Then it calls `runSearch(..., Boolean.TRUE)`. The keyboard path goes through `SearchEditorActionListener` instead. So the same search is written twice, and any change to one path probably leaves the other behind. The result would be that typing and pressing Search give different results or state.

The simplest fix is to have the debounce do literally what the key does. I'll construct a `SearchEditorActionListener` for this fragment and call `onEditorAction` with `binding.searchInput`, `EditorInfo.IME_ACTION_SEARCH` and a null event. Then `startSearch` can go, along with the `StringsKt` import it needed. I'd rather not move `startSearch`'s body into the listener, because that would keep two entry points. One source of truth is the goal. I still need to confirm that the listener tolerates a null `KeyEvent`, and that its logged-in and empty-query checks match what `startSearch` guarded. `onDestroyView` still removes the callback, so the task won't fire against a dead binding.

`categoriesOf` builds all ten `CategoryModel`s. If there are filters, it maps each filter's category through an if/else chain. movie becomes movie and series, music becomes music and album, game becomes app, news becomes news and magazine, and audio_book becomes the audiobook parent. It then narrows the full list and returns everything if the narrowed list is empty. I'll replace this with a single table of title resource, type and the filter-screen category each type is filed under. Display order is then the table order, and a category is kept when no filters are chosen or its group is among the chosen ones. Podcast and channel get an empty group, so a real filter category never selects them, but they still appear when no filter is chosen.

This drops `Arrays` and changes one edge case. When filters exist but none match, the old code fell back to all categories. The new code returns an empty list. A null `filters` is treated like an empty one. The way callers, especially the listener's use of the first category, handle an empty list still needs a look.

The view model change is about `createViewModelLazy`. Its extras producer is currently passed as null. Passing `this::getDefaultViewModelCreationExtras` gives the view model factory the fragment's arguments and saved-state owner. Hilt's factory and `SavedStateHandle` probably depend on those. The same null appears in other fragments: the search filter screen, the application, bill, kids, playlist and wallet fragments. I'll fix them all the same way rather than only this one. `FragmentOwnerProvider`/`OwnerProvider` and `ViewModelStoreProvider` stay as they are.

For tests, I'd pin a few behaviours. First, text typed and left to rest for the debounce produces the same search as pressing Search: same query, same category, adapters reset. Second, nothing is searched when logged out or when the query is blank. Third, `categoriesOf` returns all ten in order with no filters, returns exactly movie and series for a movie filter, and never returns podcast or channel for a real filter. Finally, each affected fragment can create its view model without failing.